The menu screen's remote-config code is hard to follow. The Firebase app, the remote-config instance, its parameter handler and the config containers all go by short, unclear names such as `g_2`, `b_2`, `i_2` and `r5.f_2`, and their methods are single letters. Nobody can tell which call loads defaults, which fetches, or which reads a long value. I want this code to use the readable Firebase Remote Config names, with the same startup sequence and the same ad-gating behaviour. The tests that seed fetched config values should keep working under the new names.

Today `MenuActivity` starts remote config in a short chain. It gets the `g_2` singleton and calls `a()` on it. It then looks up an `i_2` component through the app's `d` container, takes its `a()` result as the `b_2` remote config, and calls `e()` and then `a()` on that. For non-premium users it reads `interstitial_strategy` by hand. It asks the handler `h` for the active container `c`, and if the key is present it notifies listeners. Otherwise it falls back to the defaults container `d`, and if the key is missing there too it logs that the parameter is missing and uses an empty string. In `onResume`, `config.b()` and `config.c(key)` gate the interstitial. None of these names says what the call does, and that is the whole problem.

The fix is to give every one of these types and members its readable Firebase meaning and keep the call sequence one-to-one. `g_2` becomes `FirebaseApp`, with `getInstance()`, `checkNotDeleted()` and a `components` container. `i_2` becomes `RemoteConfigComponent` with `getDefault()`. `b_2` becomes `FirebaseRemoteConfig`, with `loadDefaults()`, `fetchAndActivate()`, `isActivated()` and `getLong()`. `r5.f_2` becomes `ConfigGetParameterHandler`, with `activatedConfigs`, `defaultConfigs`, `getString`, `callListeners` and `logParameterValueDoesNotExist`. `r5.b_2` becomes `ConfigContainer` with `getConfigs()`.

I could instead replace the hand-written lookup with one high-level `getString` call on the config, or only add comments over the old names. I'm deliberately doing neither. Comments drift from the code they describe. Collapsing the lookup changes structure at the same time as naming, which makes the change harder to check. A straight rename lets each line be compared with its predecessor, and the ordering stays as it is: active value first, then defaults, then empty. The existing comment above that block already describes exactly this ordering.

The gating logic in `onResume` must stay identical apart from the method names. The conditions are the premium check, `isActivated()`, the `AdSuppression` flag, and `engagedMillis` at or above `ad_min_engaged_seconds` times 1000. `shownCount` must be strictly below `ad_max_per_session`, and the interval check is skipped when `lastShownTime` is negative. The install grace compares the wall-clock gap against `ad_grace_hours` times 3600000. I must not touch the comparison operators, the multipliers, or the nested `AdState` and `AdSuppression` locking while renaming. The premium path and the null `interstitialAd` case stay as they are.

This only compiles if the renamed classes exist under the new packages, so the classes behind the old names have to move too. The exact mapping is the one above. The `remoteConfig` field also changes type, so anything else that reads it probably needs a look. `MenuActivityTest` touches the static `fetched` map on the config class directly. It clears the map in setup and puts `interstitial_strategy` = `none` in one scenario, so those references must point at `FirebaseRemoteConfig.fetched`.

For tests, the existing scenarios should keep passing unchanged apart from the class reference. With `interstitial_strategy` fetched as `none`, no interstitial should be created. After clearing `fetched` and setting `AdState.shownCount` to 3, resume should not show an ad, because the session has already reached `ad_max_per_session`. It would also be worth pinning the fallback path: a missing active value should resolve from the defaults container, and if that is missing too, to the empty string. That confirms the renamed handler fields are wired to the right containers and not swapped.